The test class FilesAndUpdateTest pulls in most of its dependencies with wildcard imports, both static and regular. Examples are Manifest.permission.*, org.junit.Assert.*, android.graphics.*, the React bridge, the project's modules package, Robolectric, its shadows, java.io and java.util.concurrent. This makes it unclear which classes the tests actually use. It also risks name clashes when those packages grow, and it goes against the import style expected in the rest of the codebase. The imports should be explicit, one per type or member, with no change to test behaviour.

Right now the test file relies on on-demand imports for static members of Manifest.permission and org.junit.Assert, and for whole packages: android.graphics, com.facebook.react.bridge, com.gartetec.modules, org.junit, org.robolectric, org.robolectric.shadows, java.io and java.util.concurrent. Each wildcard hides what the class really depends on. A large package like java.io or the Robolectric shadows could later bring in a simple name that collides with another import. Lint and style checks usually flag this too.

I want to replace each wildcard with single-type imports for exactly what the test body uses. From the body that works out to CAMERA, READ_EXTERNAL_STORAGE, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It also includes the assertArrayEquals, assertEquals, assertFalse, assertNull, assertSame and assertTrue assertions. The types are Bitmap and BitmapFactory, JavaOnlyArray and PromiseImpl, and OpenFileModule, PermissionModule and VersionModule. From JUnit I need Before and Test, plus Robolectric and RobolectricTestRunner. The shadows are ShadowActivity, ShadowApplication, ShadowDialog, ShadowEnvironment and ShadowToast. From java.io I need File, FileOutputStream, IOException, InputStream and OutputStream, and from java.util.concurrent I need Callable, CompletableFuture and TimeUnit. I could simply suppress the lint warning or let the IDE fold imports back into wildcards, but that keeps the ambiguity. Listing them explicitly is the point.

The risk is missing a symbol the body uses, or keeping one it doesn't. A missed symbol is a compile error. An unused import is a warning, so I should check the whole test body, including helpers and any Callable lambdas. The explicit list has to cover everything the wildcards resolved before, for example the assert methods and the Robolectric entry points. The other imports stay as they are, including shadowOf, Dialog, Intent, PackageManager, HttpServer, PermissionActivity, Files and Random. Behaviour must not change, so the existing tests should compile and pass exactly as before. No new test is needed. A successful build and test run is the check.